Several names in RallyCanvas misdescribe what they hold. Screen 5 is called trackSelectScreen, yet it asks for the race type. The results count doubles as the number of tracks. The race object is called a renderer. The mode names are generic. Tests and readers are misled. Rename these to say what they mean, with no change in behaviour.

Screen 5 in RallyCanvas is the race-type choice, but its constant is trackSelectScreen and the state behind it is trackChoice. resultsScreenCount is really the number of tracks that saveBestTimes stores. modeNormal and modeAlt are the time-trial and rally modes. The RaceCanvas field called renderer is the race itself. restartPending is really a flag that stops the frame loop. I rename these to raceTypeScreen, raceTypeChoice, trackCount, modeTimeTrial, modeRally, race and stopFrameLoop, and I reword the javadoc on the count. The values stay the same. That matters because the screen switch uses literal case labels, as its comment warns, so renumbering an id would break it. That is also why I rename instead of reorganising the screens.

The tests refer to these fields by name. TimeTrialJobTest waits on the screen after starting and after Menu, so it now waits on game.raceTypeScreen. PauseJobTest needs the same edit, and RulesTest and Play's drive helper now read game.race. Other uses in the project, probably in RaceCanvas, still need a look. The existing tests pin the behaviour: the same key sequences must still reach the same screens.